Starting an item that the saved licence does not cover still builds the player and begins reading it, and the problem only shows up later as a playback error. The player screen should decide up front: show the licence verdict right away and not start playback at all for a blocked item. Separately, switching the sleep timer from "end of track" to a timed mode leaves repeat switched off, so the user's single-track repeat setting is silently lost until the timer is turned fully off.

Today `playTrack` creates the ExoPlayer, swaps in a new `PlayerStateListener`, sets the item state and stores `authorizer.authorizeItem(item)`. That call never looks at the licence. It always issues a ticket and reports "allowed", so an uncovered package only fails once the data source opens it and reaches the user as an error. I will pass `licenseState.get()` into `authorizeItem` and make the verdict the first real step. The current item, the ended flag, the cleared error and the verdict get published before anything touches the player, and on a blocked verdict the method returns early, before `player()` is ever called. Leaving the check only inside the data source would keep the late and vague failure, so I move the decision ahead of the player instead.

Because the verdict now needs a real licence, the tests must change with it. Anything that builds a controller with a supplier returning null, such as the state-listener test, needs an active licence for its package. The home-screen gate test should now expect the plain verdict message, no "播放失败" prefix, and `model.playback.player` still null.

For the sleep timer, `setSleepMode` restores full volume and the repeat setting only for OFF. END_OF_TRACK's poller turns repeat off so the item can finish, and choosing a timed mode after it kept that state. I will restore volume for every mode except END_OF_TRACK, and repeat too, still only when there is no video, and update the doc comment to match. A test should set repeat to single-track and pick "本集结束", then let the poller run and see repeat 0. After that it advances to "30 分钟" and expects repeat 1 again.